Cart lines and ordered-item rows do not reliably show what a shopper needs. The product name, the line price and the add-ons are written into text slots that the layout uses for other notes. The out-of-stock badge does not follow the product's stock state. Each line should show its name and price, and should show "Out of stock" only when the item really is out of stock. The order page should list the ordered product with its price.

In CartItemView, bindCart and bindOrderItem put the name in mTextOne, and bindCart puts the add-ons in mTextFour. The old comment also gives mTextTwo as the price slot. The binding keys its own notes into mTextOne, mTextTwo, mTextFour, mTextSeven and mTextNine, so those texts probably show or hide for other reasons, or get overwritten. In layout order, the name belongs in mTextEight, the price in mTextEleven, the add-ons in mTextTwelve, and the out-of-stock badge is mTextNine. So I am moving the writes to those slots and hiding the note slots by default in init. The badge then shows only when productStock.isInStock is false. CartItemBinder reads the product name back from the view for recordCartItem, so it has to read mTextEight too. The after-sale test now looks for the product name on the exchange page.

The existing cart test only waits for "Travel Pillow" to show. That could pass even if the price were missing or the badge appeared wrongly. Once the line shows, I want it to wait briefly for "MYR 39.90" and check that "Out of stock" is absent. On the order status page, the test only counts adapter items (at least 2). It should also wait for "Universal Adapter" and "49.00", so that an ordered item bound through CartItemView is seen to render its name and price.